The helpers in t01 still declare their parameters with the unclear type names `cq0` and `ar0`. Other code already refers to these types by readable names. These signatures should use the same readable names so that callers and readers see one consistent vocabulary. Behaviour should stay the same.

Right now `c` takes its draw callback as `cq0` and its composer as `ar0`. It emits a container node whose modifier is chained with a `DrawBehindElement` built from that callback, then ends the node. `d` takes an `ar0` composer, starts providers with the single provided value, invokes `content.g` with `(changed >> 3) & 14`, and ends the providers. These names give no hint of what the types are. Elsewhere the same types are being referred to as `OneArgLambda` and `ComposerImpl`. That covers `DrawBehindElement`'s field and constructor, `StateSetter`, `SettingsComponents`, and the composer casts in the content classes. So t01 should match: `OneArgLambda` for `onDraw` and `ComposerImpl` for both composer parameters.

I leave `sl1`, `gq0` and `FactoryResult` alone, because nothing else is settling names for them yet. This is purely a type rename, so the bodies stay exactly as they are. I still need to check that no other callers of `c` or `d` refer to the old names. A test need not change behaviour. It should confirm that the code compiles and that `c` still hands its callback to `DrawBehindElement` unchanged.